Two query methods in ChannelDao, one returning a list of row maps and one returning a single merged map, open a Cursor on the "channel" table and never close it. Each call leaks a cursor, and on Android this builds up over time into warnings and resource exhaustion. Both methods should release their cursor on every path, including when the query throws, and keep their current results.

Both methods follow the same shape. They get a readable database from helper, run db.query on the "channel" table with the caller's selection and arguments, copy each column name and value into maps, and swallow any exception. The finally block closes db but never touches the Cursor. Because the cursor is declared as a local inside the try, the finally block can't even reach it. The first method queries with distinct false and builds a list. The second queries with distinct true and writes every row into one map, so the last matching row wins.

My fix is to declare the Cursor as null before the try, assign it inside, and close it in finally with a null check, before the database is closed. I prefer this to calling cursor.close() at the end of the try body, because an exception thrown while reading columns would skip that call and still leak. The null check covers the case where getReadableDatabase or query itself fails before any cursor exists. Closing the cursor before db keeps the release order sensible. Return values and the swallowed exceptions stay exactly as they are. A test should check that each method returns the same maps as before and leaves its cursor closed, both on normal completion and when reading fails partway.